The multi-step suspend lambda class no longer builds against the current code. It reaches the status repository through a `RemoteService` member that is probably no longer there under that name. It casts the update-result callback to `zg.p_2` without the type argument it needs. It also carries imports that nothing uses. The file should compile again and keep its behaviour, so that the status query and the update check run as before.

In the body that answers the status query, the lambda casts its receiver to `RemoteService`, reads `statusRepository`, and treats that as a `Lazy<*>`. It then unwraps `value` and casts the result to `StatusRepository`. The lazy now probably lives on `RemoteService` under the name `lazyHandler`, so that is the property I read. The `Lazy<*>` unwrap and the `StatusRepository` cast stay as they are, because the object behind the lazy is still a `StatusRepository`. The new `statusdata.StatusRepositoryImpl` interface extends it with `isEnabled`. I keep the cast to the base type rather than narrowing it, since the state machine only needs what `StatusRepository` offers. I still need to check that the field really is the same lazy and not some other handler.

In the `else` branch, `zg.p_2` is generic, and a bare cast to it does not compile. `p_2<Any?>` keeps the cast unchecked without committing to a result type the branch cannot know. The imports `io.ktor.utils.io.q_2`, `io.ktor.utils.io.y0_2` and `y0.j_2` are unused, and removing them drops dependencies this file no longer needs. A test should drive state 0 of the status case with a fake `RemoteService` and check that the repository is taken from the lazy. It should also check that state 1 sends to the same saved callback.